Several receivers and click handlers compare or build intents using hand-typed action and extra strings such as "android.intent.action.SCREEN_ON". A typo there fails silently. They should use the framework's own names so the values are checked at compile time and read consistently.

In ScreenOnReceiver.onReceive the branch that marks MainActivity.passcodeRelockPending and may reopen the unlock screen depends on two string literals for the screen-off and screen-on actions. If the screen-on literal were misspelled, the comparison would simply never match, and the relock would quietly stop happening. Intent already exposes ACTION_SCREEN_OFF and ACTION_SCREEN_ON with exactly these values. Swapping them in keeps the current condition as it is, including the redundant "not screen off and is screen on" shape, so behaviour is unchanged. The only difference is that the compiler now checks the names.

The same cleanup belongs in SettingScreenReceiver and in the places that build VIEW, SEND and MEDIA_SCANNER_SCAN_FILE intents or put SUBJECT and TEXT extras. That way no raw action strings are left. A test should send screen-on and screen-off intents and pin down that only screen-on sets passcodeRelockPending.